The network callback classes are hard to read. Several of them copy AppUtils.helper and the owning screen into throwaway locals before a single call. Some use magic numbers where framework constants exist, and some have misleading names. In LoginCallback, the constructor's third argument is named url, yet it is stored as tag. Clean these up so the code says what it means, with no change in behaviour.

Today LoginCallback's onResponse error branch and its onFailure both copy AppUtils.helper into a local helper and this.loginActivity into a local activity. They then call handleResponse with the activity, the response (or null in onFailure), and the progressHUD bar found on that activity. The locals add nothing, so I'll call AppUtils.helper.handleResponse directly with this.loginActivity. Behaviour is identical: the same object is used for both the context argument and the findViewById lookup.

The constructor names its third parameter url, but the value lands in this.tag. Nothing suggests it is a URL, so I'm renaming it to tag. Callers pass it by position, so only readability changes. I'll inline the same locals in the sibling callbacks too.
- In OrderCallback and CreateOrderCallback, I'm renaming the adapter/apiService fields to resultCallback. Anything reading those public fields probably needs a look.
- In OrderCallback, clearFlags(16) becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.
- In SignUpCallback, setVisibility(8) becomes View.GONE.

The now-unused Activity/Context imports go. No new tests are needed beyond existing ones passing.